Setting up the view model in VisualizationDetailsFragment is cluttered with casts that do nothing and that the compiler already flags as redundant. Clean this up so the code reads plainly and builds without those warnings. How the fragment behaves must not change.

Right now the fragment builds a ViewModelProvider from the navigation back-stack store owner. It passes viewModelFactory with an explicit cast to ViewModelProvider.Factory, then fetches a DashboardDetailsViewModel keyed by dashboardId. After that it casts the result to DashboardDetailsViewModel again. The keyed get already returns that type, since the class literal is passed in, so the second cast is redundant. The first cast can probably go as well, if viewModelFactory is declared as a ViewModelProvider.Factory. I still need to check its declared type before removing it, because if it were something else the cast would matter and removing it would not compile.

Dropping both casts leaves the store owner, key and class exactly as they are, so the same view model instance is shared through the graph. The local name viewModelProvider is misleading, since it holds the view model, but renaming it is outside this cleanup. Nothing else needs to change. No new test is needed beyond checking that the build passes and that existing tests of the fragment still pass.